The blur check in CropFragment uses an unclear type, ub3, to hold the mean and standard deviation from the Laplacian statistics. This makes the code hard to read and maintain. It should use OpenCV's standard double-matrix type instead, while the blur result stays the same.

Today the blur check runs a Gaussian blur, then a Laplacian, and then Core.b writes the mean and deviation into two ub3 objects. It reads sigma.d()[0], squares it into stdev, and flags the photo as blurry when stdev is under 15. The names ub3, d() and c() tell a reader nothing. OpenCV's MatOfDouble is the type the mean/std-dev call expects. Its toArray() and release() calls say plainly what the code does: read the values out, then free the native memory. So I swap the import and the two objects, read sigma with toArray(), and call release() on mu and sigma in place of c().

The other Mat objects still use c(), and Imgproc and Core keep their unclear method names. I leave those alone for now. Other files probably need matching changes, and that still needs a look. The variable stdev actually holds a variance (sigma squared). The threshold math does not change, so a test should confirm that a sharp image and a blurred image land on the same sides of 15 as before.